The test server always answers a "Range: bytes=N-" request with 206 and only the remaining bytes. Because of that, the tests cannot check how the download service behaves against a server that ignores Range and sends the whole file with 200. A partial file left on disk must end up as the complete file, not the full body appended to the partial one. The test helper needs a way to act like such a server, so this case can be covered.

Right now LocalServer parses any incoming Range header. It strips "bytes=" and the trailing "-" to get an offset, answers 206 with the body from that offset, and records the header in `ranges`. So every resume test sees a cooperating server. I want a constructor option, `honourRange`, defaulting to true so existing callers don't change. When it is false, the server still records the header but starts from 0 and answers 200 with the full length. I keep recording the header in both cases, since tests may still want to check that the client asked for a range. The status code and the offset both have to depend on the flag. If only the offset changed, a 206 carrying the whole body would be inconsistent. If only the status changed, the body would be cut short. The blocked, paused writing loop stays as it is, now starting from `from`, which is 0 in this mode.

The service side probably needs to reset its existing size when it sees HTTP_OK, so it overwrites the file instead of appending. The test should take a file 30,000 bytes into the body, resume against a server with `honourRange = false`, wait for done, and check that the file equals the body exactly.